Several small problems show up when a race starts. The intro page with the mode description, track and car can open scrolled partway down, wherever the last text page was left, so the first lines are hidden. Rival cars can take every object slot, so the flags, targets or bombs a stage depends on sometimes never appear. The track's distance unit also needs to be larger. The scoring help text should match the current rules, where passing, crashing or blasting a car each earn points.

When a race is prepared, the code fills pageLines and pageFooter for the intro text and switches screen to RACE, but leaves pageTop alone. Any scroll offset from an earlier help or text page carries over. Setting pageTop to 0 at that point fixes it. I'll check whether other paths that fill pageLines reset it the same way.

The slot problem is in place(). It scans all MAX_OBJECTS slots and takes the first null one, whatever the mode, so enough rivals can fill the array before any stage item is placed. Judging by the comment I'm adding, mode 5 means a rival car. I could give stage items their own array, or let them evict a car, but both touch update and draw code. Capping mode 5 at MAX_OBJECTS - 2 keeps everything else as it is: other modes still search all slots, and the last two stay free of rivals. A test should place rivals until none is created, and check that slots MAX_OBJECTS - 2 and MAX_OBJECTS - 1 are still null. Placing a stage item after that should succeed. When place() finds no slot it simply creates nothing, so a rival silently not appearing is the expected result.

UNIT goes from 20 to 25. It probably scales distances in the race, so spacing and anything timed against it may shift. I should check gaps between objects, FINISH_LENGTH handling and the time limits afterwards. The scoring help text changes elsewhere to match the rules, so in-game help and behaviour should agree.